The global flag that triggers the screen shake on explosions is named `isDragging`. Nothing about it involves dragging, so anyone reading the bomb, rocket or grenade code is misled about what it does. It should carry a name that says it means "the screen is shaking", and the behaviour should stay exactly the same.

In `BattleScreen`, the update code reads `GameState.isDragging` and, while it is true, nudges the anchor by 0.004 per frame. The anchor swings between 0.496 and 0.504 around the 0.5 centre. After two rounds (`shakeRounds>=2`) the code resets the counter and clears the flag. Several places set the flag: the bomb sound path, every tenth `bombCount` tick, `ProgressBurstEffect`'s constructor, both rocket classes on their 40-tick cadence, and `HomingBomb` on impact. Even a comment in `ProgressBurstEffect` calls it the "global drag flag". The name is the only problem.

I'm renaming the field in `GameState` and not adding a second field or a wrapper. That way the compiler flags every stale reference, and no old alias stays around to confuse readers. Every writer and reader has to move together. That means `BattleScreen`'s four sites, the effect, both rocket classes, `HomingBomb`, and `BattleTest`, which resets the flag before a grenade tap and asserts it is true afterwards. That test should keep pinning down that a landed grenade starts the shake. I still need to search for other code, such as real touch handling, that might use the flag with a dragging meaning.